In AgentWebFragment, the page-parse POST request is built through a chain of nested casts and passes an opaque empty boolean array. The download toasts pass a bare `0` where a duration is expected. Both are hard to read and brittle. The request and the toasts should behave exactly as they do now but read cleanly.

When a page is parsed, the fragment builds a POST to `AppConstants.parseUrl` through OkGo, tags it with the fragment, and sends the encoded URL as parameter "q". The chain wraps `OkGo.post(urlString).tag(this)` in one cast to `com.lzy.okgo.request.PostRequest`, then wraps `.params(...)` in another. The `params` call also takes `new boolean[0]`, which adds nothing useful. I'll rewrite it as a plain fluent chain with `.params("q", encoded)` and keep the same `StringCallback`. This probably relies on OkGo's generic builder returning the concrete request type, so the casts are redundant. Without the boolean array, `params` should probably fall back to the default overload, but I need to confirm the replace flag matches what was sent before. The callback body stays as is.

In the Fetch enqueue success and error handlers, `Toast.makeText` gets a literal `0` as the duration. That is `Toast.LENGTH_SHORT`, so I'll use the named constant and the display time won't change. A check should make sure the request still posts "q" with the encoded value and that both toasts still show briefly.